When a bike rental ride is requested and taken, the engaged ride screen shows the drop as the raw destination address. It should show the name of the station the rider picked, such as "Mohali stand", because that is how the confirm screen already names it. Showing a bare address here is confusing next to the station name the rider chose. Other ride types should keep showing the destination address as they do today.

In EngagedLayoutFragment, the refresh code fills tvDriverName from the driver info and sets tvDropAddress straight from Data.autoData?.destinationAddress, falling back to an empty string. For a bike rental the drop is a station, and its name is probably held in Data.autoData.dropName, since the home screen's drop text already reads "Mohali stand" after a station is picked. The engaged screen never looks at that name. I plan to check whether the selected region's ride type is RideTypeValue.BIKE_RENTAL, reaching it through HomeActivity's requestModel.regionSelected. If it is, I prefer dropName and fall back to destinationAddress, then to an empty string.

I'm limiting this to bike rentals rather than always preferring dropName. A stale or unrelated drop name from some other ride type should never replace the address. If the activity isn't a HomeActivity, or no region is selected, the safe-call chain makes the check false and the address shows. The check needs an import of RideTypeValue. The test should go all the way through: pick a station, confirm, scan the bike code, accept the pickup, have the driver accept, and then assert that tvDropAddress reads the station name.